Typing text into the bill amount field that is not a number, such as a lone ".", crashes the calculator screens. An unparseable amount should count as empty or zero, so the repay refresh and the checks before calculating carry on without throwing.

Right now afterTextChanged in AmountTextWatcher copies the text of billAmountEdit into billAmount whenever the field is non-empty. Then, because billAmount is not empty, it calls Float.valueOf on it. A "." passes the isEmpty check, but Float.valueOf throws NumberFormatException, and the watcher crashes. The comment before the parse already admits this. My fix is to test the text with Float.valueOf inside a try block. If it parses, billAmount gets the text. If it throws, billAmount falls back to "0", the same value an empty field already gets. The doc comment should then cover non-numeric text, and the stale comment about throwing can go. I prefer this to a regex or a digits-only check because it uses the same rule the later parse uses, so anything that survives the check parses downstream.

Other places parse the raw field too. RateTextWatcher needs the same guard before formatting, with text that is not a number treated as empty. The calculate methods in CCM_XunHuanLiXi and updateLateFee in CCM_ZhiNaJin_Calculate should read the sanitized billAmount, and the repayment check should use repaymentAmount instead of re-parsing the EditText. Whether repaymentAmount is sanitized the same way needs a look, along with its watcher. A test should type ".", then "", then "1.5", and check that billAmount becomes "0", "0", then "1.5", with nothing thrown.